Lazily binding a view with ViewWithThisInitializer does not work. The initializer looks up the static inflate and bind methods on the ViewBinding interface itself rather than on the concrete generated binding class. The interface has neither method, so every lookup fails and no binding is ever produced, whether the view is a ViewGroup with attachToParent set or a plain view being bound. The same problem affects the inflate helpers for activities, dialogs and input method services. Callers need these helpers to return a real instance of the binding they asked for.

Today the initializer keeps the target view and the attach flag. In invoke it checks whether the view is a ViewGroup and whether $attachToParent is true. If both hold, it reflects inflate(LayoutInflater, ViewGroup, boolean) and passes Boolean.TRUE. Otherwise it reflects bind(View). Both lookups target ViewBinding.class, and the surrounding Intrinsics.reifiedOperationMarker calls mark a type parameter T that is not available at runtime in this class. Nothing tells the code which concrete binding to use, so getMethod has nothing valid to find. That is the root cause: the binding type has to travel with the object.

My fix is to pass a Class<? extends ViewBinding> into the constructor, keep it in a $bindingClass field, and call getMethod on it for both inflate and bind. The marker calls then serve no purpose and can go. I could look for some other way to recover the class from the view or from generic signatures, but an explicit class is simple and matches what ViewBindingHelperKt now does: inflateFromActivity, inflateFromDialog and inflateFromService each take a Class<T>. The instanceof ViewBinding checks and the fallthrough from a plain View with the flag set to bind stay as they are. Every place that constructs ViewWithThisInitializer now has to supply the class, so its callers need a look, probably the lazy-binding extension functions.

Tests should pin down three cases. A ViewGroup with attachToParent true should return an instance of the given class, with the root attached by the inflater itself rather than through addView. A plain View with the flag set should be bound through bind(View). A bind failure should still surface through the reflective call unchanged. A class that lacks the expected static method still makes getMethod throw NoSuchMethodException. A test should confirm that this, and a null or non-ViewBinding result, fail in the intended way.